Chat bubbles are sometimes merged into one continuous group even though the messages were sent in different years. Today, two consecutive messages from the same side get the extended "continuation" balloon whenever they fall on the same day of the year, e.g. March 3 last year and March 3 this year. Grouping should happen only when the messages share the same calendar date, including the year, in every message type's view.

In the GIF holder, both branches decide whether to set the `_ext` balloon by comparing `Calendar.DAY_OF_YEAR` of the current message and the previous one. The outgoing branch also requires `oldMessage.isMine()`. The incoming branch requires the opposite and excludes a `MessageSeparator`. DAY_OF_YEAR repeats every year, so messages exactly a year apart (or any multiple) count as the same day. A long conversation gap then gets a continuation bubble when it should start fresh. The cause is just the missing year check. The fix is to require `Calendar.YEAR` to match as well, in both branches, and keep the ownership and separator conditions as they are.

I could pull this into a shared "same day" helper. But the same inline comparison is repeated across the text, image and audio holders, and they use different variable names. So I'll add the YEAR equality inline everywhere, which keeps the change mechanical and consistent, and update the audio holder comment that says the year isn't compared. Edge cases: a leap-year day 366 against day 366 of another leap year must not group, and Dec 31 / Jan 1 already differ. A test should put two same-side messages on the same month and day of different years and expect the normal balloon, then the same date and year and expect `_ext`.